The state holders in the compose lambda classes are typed as an unclear name, wm4, even though they are plainly mutable state objects read through getValue and written through setValue. This makes the fields and constructor of ComposeContentLambda hard to read and hard to match against the rest of the UI code. They should carry a meaningful state type, consistent with the other renderers and helpers, so that readers and callers can see what each holder is.

Right now ComposeContentLambda stores inputState, codeState, playerStateHolder, textState and extraState as wm4. It takes them through its constructor as wm4 too. In the body it reads codeState, playerStateHolder and textState with getValue and casts them to CodeHolder, PlayerState and String. It copies inputState into a local before handing it to composer.f along with onResult. Nothing about the behaviour is wrong. The trouble is the type name, which says nothing. The same holder type is being renamed to MutableState in RequestsSectionRenderer, ResetStateAction and AvatarEditor.getFloatValue. Composer parameters are renamed in the same way in other files.

I am replacing every occurrence of wm4 in this class with MutableState. That covers the fields, the constructor signature and the local in the invoke path, and leaves the field order, the casts and the non-short-circuit change check as they are. I could alias the type or keep wm4 in the constructor. Either way the class would end up inconsistent with the neighbouring renderers, so a full rename is cleaner. Any code that constructs ComposeContentLambda must pass MutableState values, and I still need to look for remaining wm4 references elsewhere. No behaviour changes, so a test only needs to confirm that the code compiles and that the callback is still rebuilt when input or onResult changes.